Host-side setup is copied by hand into each place that starts the app: the start command, the shared test start, and tests like the schedule reminder test. One shared description of the device should create the app's providers and bound services, so tests and the start command behave alike.

Today `setUp` in `ScheduleRemindEngineTest` starts the local server. It then creates androidx-startup's `InitializationProvider` itself through `Robolectric.setupContentProvider`, under the authority "com.lorretix.apps.mika.androidx-startup", because that provider is what initialises WorkManager. The shared start is moving into one host part. That part clears the `AppInitializer` and `WorkManagerImpl` singletons left by an earlier test in the same JVM, then creates every provider the manifest declares. If this test still created the start-up provider too, the provider would be set up twice, and the test would be describing the host its own way again.

So I drop the provider setup and its two imports here, and keep the server start in `setUp` as it is. I still need to check that this test's path, probably through `loggedOutMain` and `logInBySms`, reaches the shared process start before WorkManager is used. The test should still show the reminder being scheduled and run, with WorkManager initialised once per process.